The no-merchant home screen does not build. Its fragment still refers to the old generated binding class for its layout, but the layout now goes by a different name, so that class no longer exists. The campaign button's Lottie animation also never starts, because the call made after it is configured does not begin playback. The screen should compile against the layout's current binding, and the campaign animation should play and loop once its URL is set. Without this the screen cannot ship and the campaign entry point stays still.

NoMerchantHomeFragment is typed against NoMerchantHomeBinding in several places: the import, the generic argument of HiltNoMerchantHomeFragmentBase, the lateinit binding property, and the initViewBinding override. The layout is probably now named fragment_home_no_merchant, so data binding generates FragmentHomeNoMerchantBinding. I will switch all four spots to that name together. I am renaming the type references and not the layout back, because the layout name is set elsewhere. The generic base class is probably generated from the fragment declaration, so I need to check that it picks up the new type argument. I also need to check that the renamed layout still has the vm variable and the lavCampaignButton view, since setVm and the campaign code depend on them.

In the campaign branch, lavCampaignButton gets its animation from a URL, an INFINITE repeat count and REVERSE repeat mode, and then `.y()` is called. That call does not start playback, and its meaning is unclear. The intent is plainly to run the animation, so playAnimation() belongs there. Because setAnimationFromUrl loads asynchronously, Lottie should start playback once the composition arrives. If the URL fails to load, nothing plays, and that behaviour stays as it is.

To test this, I would first check that the module compiles. Then, in an instrumented or UI test, I would check that when the campaign config takes that branch, lavCampaignButton reports isAnimating as true and keeps the INFINITE repeat count. I would also scan for other code that still uses NoMerchantHomeBinding.